Message types and statuses are written as bare numbers across the messaging code. In the voice chat screen, the voice-call message gets type 9 with no sign of what that means. Readers have to guess, and a typo would quietly send the wrong type. Each use should say which message kind it means.

The voice chat activity builds two message entities, one for the outgoing call record and one for the incoming one. Both call setMsgType(9). Elsewhere, the send screen and the message response parser compare against 9 and 10 to keep call records out of conversations and out of the last-message list. So 9 has to mean the same thing everywhere. Right now that link lives only in comments and in people's memory.

I'm replacing the literal with the named voice-chat type constant on MessageEntity, the same one the other files use. That way a search finds every producer and consumer of call messages. The numeric value must stay 9, because stored and server-side messages already carry it. Behaviour should not change at all, including the msgStatus of 0 that this file sets. A test should check that both builders in this activity still produce type 9 and that the parser still skips these entries when it inserts messages.